The news screen test and the video screen test each trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with the same reflective snippet and comment. That trick should live in one shared test helper, so any future fix happens once.

In NewsScreensTest, after the server is stopped, the test finds swipe_refresh_n. It reads SwipeRefreshLayout's private "mListener" field by reflection, casts it to OnRefreshListener and calls onRefresh(). The comment explains why: under the test the spinner is never drawn, so a real pull can't get there. VideoScreensTest does exactly the same against swipe_refresh_w. The two copies can drift apart. If the library renames the field, both break in the same way.

TestHost already holds shared test utilities such as text() and installProviders(), so I'm adding a pull(swipe) function there. It keeps the reflective call and moves the comment into its KDoc, and TestHost needs the SwipeRefreshLayout import. Both tests then call TestHost.pull with their own layout. Their behaviour doesn't change. After the pull each still waits for a GenericOkayDialog and then for the list's layout to finish, and asserts zero children.